On the Photo tab, the local photo list reads the phone's photo folder for each camera. Some users, or the app itself, drop a `.nomedia` file there so the system gallery does not index the pictures. The app's own list must still show those photos, and exactly the real ones. We have no coverage for this, so a regression could go unnoticed.

The existing Photo tab tests set up a camera with `DataPhone`, write a local photo with `DataPhone.localPhoto`, open `HomePicFrag` and press `data_ll_local`. They then wait until `data_exlist_photos` has one row. None of them puts a non-photo file in the camera's folder. A `.nomedia` file is a hidden, zero-length file. The listing could go wrong in two ways: it could treat the file as a photo and show an extra or broken row, or it could treat the folder as something to skip and show nothing. I still need to check how the listing filters directory entries. Only the test needs writing here, so I expect the behaviour is already right and the test pins it down.

I'll add a test beside the current ones that follows the same steps. After the photo is written, it creates an empty `.nomedia` in the folder that `MyApp.getInstance().DevPhotoFolderGet(DataPhone.CAMERA)` returns. I write the file directly with a `FileOutputStream` rather than adding a new `DataPhone` helper, because it is a single empty file. That means importing `MyApp`, `File` and `FileOutputStream`. The check should match the sibling test: wait, with the same timeout, until the list holds exactly one row. That proves the photo is listed and the marker file does not add a row of its own.